The account tab decides whether to show a banner by how many times the app has been launched, so someone who opens the app several times on the first day already sees ads there. The banner should instead wait until the app has been installed for more than a day. It should also be the same Facebook rectangle banner that the detail screen shows. The account screen should call the same shared helpers as the other screens now do, so that ad and empty-string checks behave the same throughout the app.

Today `checkLoginState` loads an ad into `adsLayout` through `AppUtils.loadBannerAd` whenever `AppUtils.getLaunchCount` is above one, and then calls `loadAccount`. `loadAccount` and `updateProfileView` test the stored email and password, the Facebook id, the Google id, and the cached client's name, email and avatar with `AppUtils.isEmpty`. Elsewhere the shared helpers are being merged into one place with clearer names. The detail screen, for example, now calls `AppUtils.loadFacebookRectBanner` and `AppUtils.isEmptyString`. This fragment still uses the older entry points, and counting launches is not the rule we want for showing ads.

I will change the gate to `AppUtils.daysSinceInstall(getActivity()) > 1` and load `loadFacebookRectBanner` into the same `adsLayout`. `loadAccount` still runs no matter what the ad check decides. Because the comparison is strict, a device whose helper returns 0 or 1 gets no banner. How "days" is counted still needs a check in the helper: whether it uses whole elapsed days or calendar days, and what it returns when no install time has been recorded. I will keep every emptiness check in the same order and only switch it to `isEmptyString`. That means the sign-in priority stays the same: email with password first, then Facebook, then Google, and otherwise just refresh the profile view. The name still falls back to the part of the email before "@" and then to the fixed anonymous label. I am not changing the substring call, so an email with no "@" is still a risk, just as it is today.

`isEmptyString` must treat null and "" the way `isEmpty` did, or a missing preference could start a sign-in with a null id. That needs a check. A test should confirm that no banner loads while days since install is 1 or less and one does load above that. It should also confirm that each credential combination reaches the same sign-in method as before, and that the profile name and avatar fallbacks are unchanged.